In the script runner, the `listen` line returns after a single idle of the main looper. The plugin may not have registered the listener yet when that happens, so an event sent right after it can be lost. `listen` should return only once the listener is really in place. If registration never happens, it should fail clearly.

Right now `listen` posts an `addListener` call through `post`, idles the main looper once, and returns the callbackId. That one idle only drains the main looper. The plugin call probably gets handled on the plugin thread, which runs on its own schedule, so nothing guarantees the registration has happened by the time `listen` returns. The next script line (a push, an intent, a broadcast) can then fire before the listener exists, and its event never reaches the page. I can't just idle more times, because that only fixes it by luck. The condition that actually means "registered" is that the bridge keeps the call, so I can check `bridge.getSavedCall(callbackId)` directly.

So I poll that check. On each pass I idle the main looper, then sleep 1 ms so the plugin thread gets time to run. I give up with an AssertionError naming the event after a 10 000 ms deadline, so a plugin that never keeps the call fails loudly instead of hanging. The javadoc and the script's usage comment should say that `listen` returns once the listener is registered. A test should check that an event sent right after `listen` reaches the page every time, and that an unknown event fails with the assertion.